In the fatigue week details screen, the day label for the most recent entry with data is wrong when the week is set to start on Sunday: labels follow the position in the week, not the actual weekday. The label should name the real calendar day whatever the week-start setting is.

Right now the label comes from a `when` on `range.id`, where `range` is the last entry in `heartRateEntryList` with `minValue > 0`. That id is the offset from weekStart, and offset 0 maps to `StringRes2.monday`. That holds only when weeks start on Monday. The comment even says offset 6 and above fall through to the weekday string. When `AppPreferences.getTimeFormatWeek()` returns 0 (Sunday start), offset 0 is really Sunday, so every label is off by one day.

I would rather normalise the offset to a Monday-based index than write a second `when` for the Sunday case. For setting 0, adding 6 and taking mod 7 turns offset 0 into 6 (Sunday) and offset 1 into 0 (Monday). For other settings the value is just taken mod 7. The existing branches then work unchanged. I assume any setting other than 0 means a Monday start; that needs a check. A test should cover offsets 0 and 6 under both settings.